The constructors of the chooser options that pass six shared services to ChooserBase give those parameters misleading names. A Dialogs provider is called threadProvider, and a BillingClient is called skin. Please rename them to match what each one holds, consistently across the options and their providers, so readers stop relying on the types alone.

Right now AvatarOption takes six injected services and forwards them unchanged to ChooserBase. They are named threadProvider, playerProvider, audioProvider, dialogProvider, skin and stage, yet their types are ValueProvider<Dialogs>, EventBus<UiEvent>, Preferences, EventBus<Event>, BillingClient and DeviceInfo. Confusing names also show up in BoardPieceSetOption, ThemeScreen, AvatarOptionsDeps, AvatarOptionRegistry and BoardPieceSetOptionProvider. The provider's Javadoc even warns that the names do not describe the fields. I'll use dialogs, uiBus, preferences, eventBus, billing and deviceInfo everywhere, so one name means one service in every class.

This is a pure rename. Parameter order, the super call order and the requireArg indexes 1 to 7, with the slot at 8, stay as they are. Because AvatarOptionsDeps and BoardPieceSetOptionProvider expose public fields, any callers that read deps.threadProvider and similar fields have to be updated too. Other readers probably exist, so a project-wide search is needed. BoardPieceSetOptionProvider's get() also needs its field references renamed. Its Javadoc line about misleading names should go. A test only needs the build to compile and existing option construction to keep passing the same services in the same order.